When committing or rolling back a notice write in OfficialNoticeDao fails, the error is silently swallowed and the method can still return success. Callers then believe data was saved when it wasn't. Failures should be reported for diagnosis and the write should be reported as failed.

In the finally block, while autoCommit is still off, the method commits if isSuccess is true and rolls back otherwise. That whole step sits in a try with an empty catch. If noticeDao.commit throws, isSuccess stays true, closeHelper runs, and the method returns true even though the transaction never landed. The exception also leaves no trace, so nobody can see that it happened.

I'll keep the existing shape: the catch stays around the commit/rollback so closeHelper still runs afterwards. Inside the catch I report the exception through BuglyManager.report and set isSuccess to false, so the method's return value matches reality. A failed rollback already has isSuccess false, so it only adds the report. I'll update the comment so it no longer says errors are swallowed. Rethrowing is the other option, but that would change the method's contract, and callers probably rely on the boolean result. A test should make commit throw and assert that the method returns false and closeHelper is still called.